The public MAC-address helper in DeviceInfoUtils has the awkward name getMacAddress2, with an unexplained "2" suffix. That makes the API confusing for callers. It should have a plain, descriptive name, and the device-ID fallback should keep using it.

Today DeviceInfoUtils exposes getMacAddress2(Context), which returns an empty string when ACCESS_WIFI_STATE is missing or an exception is thrown. The device-ID routine calls it when the IMEI is empty, and falls back to Secure.ANDROID_ID if it also comes back empty. The "2" suffix is unclear and suggests a variant that callers can't see, so I'll rename the method to getMacAddress. I'll keep its signature and body unchanged, and update the internal call in the IMEI fallback. I'm renaming rather than adding a wrapper or deprecated alias so the class doesn't end up with two names for the same thing.

The method is public, so the risk is external callers. I still need to check that nothing else in the project references getMacAddress2, and that no overload named getMacAddress(Context) already exists and would clash. A test should confirm that the device-ID path still falls through to the MAC helper and then to ANDROID_ID when that result is empty.